When the rider manager screen is recreated, for example after a rotation, its tabs stop behaving. New fragments pile onto the restored ones, so tab content can overlap. After recreation there should still be exactly one fragment per tab, and switching tabs should show only the chosen one.

Today `RiderManagerActivity` builds a fresh `RiderListFragment`, `RiderMoneyRecordFragment` and `RiderWithDrawRecordFragment` every time its setup runs. On recreation the fragment manager has already restored the previous three. Because the new instances are never added, `isAdded` is false for each, and all three get added again over the old ones. The click handler also adds a missing fragment to `R.id.fragment_container` instead of `R.id.fragment_container6`, where the initial ones go, so it needs to be consistent too. I'd rather reuse what the fragment manager hands back from `getFragments()` than keep constructing new instances. The restored list comes back in the order the fragments were added (rider list, money records, withdrawals), which matches the indexes `onClick` uses. Each fragment must go into `fragments` whether or not it is already added; otherwise the list ends up empty after a restore. The same pattern probably applies to `ManagerMainActivity` and `SellerWithdrawalActivity`, and their tests likely need a look.

The test should call `controller.recreate()` and then check that the activity's fragment manager holds exactly 3 fragments. It then clicks `rbt_withdrawal_record` and asserts that the third fragment is visible while the first two are hidden. That pins down both that no duplicates appear and that the restored instances are the ones the tabs switch between.